When a checkbox is set checked without animation while its uncheck animation is still running, or set unchecked while its check animation runs, the leftover animation keeps going and can override the final look. The box should then show the new state fully and at once.

In the non-animated branch of setChecked, the code ends the animators of the target direction. For a check that means checkAlphaAnimator, checkScaleAnimator and checkLevelAnimator; for an uncheck it means uncheckAlphaAnimator and uncheckScaleAnimator. end() jumps each one to its final value, and their listeners store that value. What it never touches is the set for the opposite direction. If uncheckAnimatorSet is still mid-flight when a non-animated check arrives, its listeners keep writing alpha and scale on later frames. That probably undoes the values end() just stored, so the box ends up partly faded or shrunk.

I plan to cancel the opposite set, uncheckAnimatorSet or checkAnimatorSet, before ending the target animators. I want cancel() rather than end() on the opposite set because end() would push its final uncheck or check values through the listeners, and the end() calls that follow then have to overwrite them. cancel() just stops it where it is. The existing null check covers only the target set, so it still needs a look whether both sets are always created together. A test should start an uncheck animation, call the non-animated check partway, run the frames, and assert the drawn state is fully checked. It should do the same in reverse.